The Room converter for film-entity lists is written against an unclear alias and opaque method names instead of the public Gson API. Also, a null column gives back an empty list that cannot be modified. It should use standard Gson and return a list callers can modify.

Right now the converter imports `com.google.gson.e_2` under the alias `Gson` and calls `o` and `z` on it. It is unclear what these are, so I can't tell what the column format actually depends on. I'll switch to the real `com.google.gson.Gson` and its `fromJson` and `toJson`, which are the operations this code is clearly meant to perform. `StringConverter` has the same alias and gets the same fix. I'm keeping the Guava `TypeToken` anonymous subclass, since its `.type` still carries `List<FilmEntity>` past erasure. I also need to check that the `gson` field's declaration resolves against the new import.

The null branch returns `Collections.emptyList()`. That is typed as `MutableList`, but it throws if anyone adds to it. I'll return `mutableListOf()` instead, and keep the documented difference from `StringConverter`: null gives an empty list, not null.

Tests should cover three things. First, a round trip of a populated list through `listToString` and `stringToList`. Second, that a null input yields an empty list that accepts additions. Third, what a null list serializes to.